In CLinkUtils, the method that decides whether a video can be linked keeps its result in a local variable named as if it were a yes/no error flag. It actually holds one of several Constant.CanCLinkState codes, including the no-error code. That name misleads readers about what the method returns. Rename the variable to describe what it holds, with no change in behaviour.

The method returns CANLINK_ADDR_ERROR early when the url is null. Otherwise it fills an int, currently called hasError and starting at 0, with a state code. That code is CANLINK_NONSUPPORT_BILIBILI for Bilibili or Youku sources. For local playback it is CANLINK_NOERROR or CANLINK_BT_NOTDOWNLOAD, depending on isLocalUrl. For a remote url with a "concat" extension it is CANLINK_NONSUPPORT_CONCAT. The method then returns the value. Because CANLINK_NOERROR is one of the values stored, the name hasError suggests a boolean-like flag that the code does not match. Callers reading the method could misjudge what comes back.

I'll rename the variable to canClinkState, which matches the CanCLinkState constants it holds. Every assignment and the return statement need updating. This is a purely local rename: the method signature, the initial 0, the branch logic and the early return all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests on the returned codes should pass unchanged, and I don't need a new test.